In the cart product extend task, the local variable names make the code hard to follow. The parsed result in `execute` has the same name as the method that produces it, `fetchExtendRes`. The raw HTTP response is called `sendGetRequest`, and the log text is just `str`. I want descriptive names that say what each value holds, consistent with the names used in the sibling request tasks. Nothing else should change: the same request, the same log output, and exactly one event posted for every run.

Today `execute` calls `fetchExtendRes()` and stores the answer in a local that is also called `fetchExtendRes`. If that is null, it substitutes a fresh `ExtendResEntity` and posts it on the EventBus. Inside `fetchExtendRes`, the sbom code list is put into `extraParams` as `mainSbomCodeList`. The GET body is then stored in `sendGetRequest`, which sounds like an action rather than data. The log line is built in `str` and logged under the "CartProductExtendRunnable" tag. An empty body returns null, and a `JsonSyntaxException` logs "gson error". None of these names tells the reader what the value actually is.

I'll rename three things. The posted value becomes `result`. The body becomes `responseBody`. The log text becomes `logMessage`. These match the names I'm using in the other tasks in the same sweep: `CommentDetailTask` and `CreateRmaOrderTask` use `result`, and the email subscribe requests use `responseBody`. That way a reader moving between these classes sees one vocabulary.

I'm keeping every statement and its order exactly as it is, so the scope stays purely about naming. That covers the URL building, the header and cookie call, the logging, the empty check, and the JSON parse. Callers see no difference, because only method-local names change.

A test should pin down that behaviour is unchanged:
- A null or empty response still posts an empty `ExtendResEntity`.
- Malformed JSON still posts an empty entity and logs "gson error".
- A valid body posts the parsed entity.
- The logged message still starts with the same prefix followed by the body.

Since nothing outside these methods refers to the locals, nothing else in the project should need to change. I still want a quick compile to confirm the new names don't clash with any field, such as `url`, `extraParams` or `sbomCodes`.